The image-picker result handling in the feedback post activity compares against the bare literals 10001 and -1. It needs a comment to explain them, and it silently breaks if the picker's request code changes. It should use the shared named constants, so intent is clear and stays in sync.

Today onActivityResult checks requestCode == 10001 and resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. It then reads the "select_result" string list and previews and uploads only the first path with Glide. The magic numbers are the problem. The result code should be the framework's RESULT_OK, which the activity inherits. The request code is probably the one ImageUtils uses when it launches the picker, exposed as ImageUtils.REQUEST_IMAGE. I still need to confirm that constant exists and equals the code the picker is launched with. If it doesn't, the branch would never fire.

I'm not redefining a local constant, because that would just duplicate the value and could drift from the launcher. The rest of the branch stays as it is. That includes the unchecked uris.get(0) on a possibly empty list or null data, which I'm leaving alone here. A test should check that a RESULT_OK result with the ImageUtils request code loads the first path. It should also check that other request codes or a cancelled result are ignored.